The beautify-center screens look up their layouts, view ids, colors, strings and drawables through a set of hand-kept holder classes such as IdRes, LayoutIds, ColorRes, StringResources and DrawableRes. They are not the resource class the build generates for the app package. That extra layer has to be kept in step with the XML by hand. A drifted value can inflate the wrong layout, make a findViewById return null, or send a click down the wrong branch. I want every activity and fragment in the module to refer to resources directly, with no change in behaviour, so that a mismatch shows up at compile time.

Right now BTCMainActivity takes everything it needs from the holder classes. It calls setContentView with LayoutIds.btc_activity_main. It reads its two tab colors from ColorRes, and initView finds every title-bar view through IdRes. onClick compares the clicked view's id with IdRes.iv_back, IdRes.iv_share and IdRes.tv_title_local. showFragment adds the web and local fragments into IdRes.id_fl_content. All of these are ints that are meant to equal the generated resource ids. Nothing checks that they do, apart from the app behaving correctly when it runs.

The need is to take out that indirection. A second copy of the resource table has to be edited every time a layout or id changes. If it falls out of step, the failure is quiet: the wrong view, a null cast, or a click branch that never fires. Pointing straight at the generated R class of com.zenvivel.clock lets the compiler check each name against the actual resources. I could instead regenerate or re-verify the holder classes. That keeps the duplication, so I would rather drop the dependency altogether. Whether the holder classes can then be deleted depends on who else still imports them, and that needs a look across the project.

This file is one of several getting the same treatment. BTCLocalLockScreenFragment, BTCLocalWallPaperFragment, BTCAdvertisementDialogActivity and BTCDialogDownloadActivity switch their layout, id, string and drawable lookups over in the same way, and other files in the module probably need it too. The change is mechanical. Each import of a holder class gives way to the single R import, and each reference keeps its resource name while moving to the matching R.layout, R.id, R.color, R.string or R.drawable member. I am not renaming any resource. The fragment tags "WebViewTab" and "LocalTab" stay as they are, so the restore-after-recreation lookup in onCreate still finds the same fragments.

One thing to watch: onClick uses an if/else chain, not a switch. That matters because R ids are not guaranteed to be compile-time constants in every module setup, and the chain compares fine either way. The comment about tab TextViews still holds. They use TabClickListener, and their small ids never reach this comparison, so moving to R.id values does not create a new overlap with them. Local-tab handling still depends on titleBeanList being loaded, since its size is the local tab's index, and that ordering is unchanged. The getColor calls stay on the single-argument form. Cleaning those up is not part of this work.

The main risk is a name that exists in a holder class but not as a real resource, or that points at a resource with a different name. Compilation will catch the first case. The second would show as a layout that inflates differently from before, so I will compare each name in LayoutIds and IdRes against the resources it is meant to mirror before I swap it.

A test should launch BTCMainActivity and check that the content view inflates and that each view found in initView is non-null. It should check that clicking iv_share reaches shareMsg and that clicking tv_title_local shows the local fragment inside id_fl_content. After a recreation, it should check that only one copy of each tagged fragment exists. Matching checks on the two local fragments and the two dialog activities would cover the rest of the module.